The exit popup does the wrong thing. Its two buttons only dismiss it, and the callbacks handed to createPopupDialog are tied to the popup appearing and disappearing instead. So pressing back on the home screen runs the quit cleanup and finishes the activity as soon as the popup opens, and the store page opens whenever it closes, whichever button the user pressed. The popup should act on the user's choice. The first button should run the positive callback (quit), and the second should run the negative one (rate us). Showing or hiding the popup should trigger neither.

AlertPopup builds its content view with two buttons. Each button's click handler only calls dismiss(). When a listener is set, the constructor wires setOnShowListener to Listener.onShow and setOnDismissListener to Listener.onHide. BaseActivity.createPopupDialog runs positiveCallback from onShow and negativeCallback from onHide, and its own doc comment says so. As a result, the exit popup's quit path runs the moment the popup is displayed. The "rate us" path runs on any dismissal, including a tap on the quit button. The buttons themselves carry no meaning.

The fix is to make the listener hear button presses, not visibility. I'll rename the two Listener methods to onPositive and onNegative so every caller has to reconsider its meaning. I could have kept onShow/onHide and added two more methods, but that would keep the misleading hooks around. BaseActivity is the caller I know of, and it only ever wanted the button semantics. The show and dismiss wiring goes away entirely, along with the DialogInterface import.

The button(...) helper will take a final positive flag. The first button is positive and the second negative, matching the order they are added to the layout. The click handler still dismisses first and then calls onPositive or onNegative if a listener is present. Dismissing first means the activity can finish or start the browser intent without the dialog still attached. A null listener must still just close the popup. I'll also give the buttons the ids android.R.id.button1 and button2 so tests can find and press them. The Builder setters setHeight and setWidth have unclear names but respectively set firstButtonId and secondButtonId. I'll update their comments to say "positive" and "negative" rather than rename them, because renaming would touch every call site.

Elsewhere, BaseActivity's overrides and doc comment must move to onPositive/onNegative, and the comment on the exit popup should describe quit and rate-us by button. The Listener's base methods remain empty no-ops, so calling super stays harmless. Other callers of AlertPopup.Listener probably exist and need checking for onShow/onHide overrides, which would stop compiling.

Tests should show that opening the exit popup from back on the home screen neither finishes the activity nor starts an intent. Pressing button1 should run the cleanup and finish. Pressing button2 should start the store intent and not finish. Another case should check that cancelling the dialog without a button fires neither callback.